Tapping the scene-detection pill in the camera's indicator bar is meant to switch scene detection on and off. Today the first tap leaves the pill itself disabled, so later taps seem to do nothing, and TalkBack users don't hear the new on/off state. Each tap should flip scene detection. The pill should stay tappable, and its spoken description should say on or off along with the current scene.

In SceneDetectionPillComponent the click handler is set with this.setOnClickListener inside a block where the receiver is the pill's view. So the bare isEnabled in the listener binds to the View's own property, not the component's. The first tap sets the view's isEnabled to false, which disables the view. The component's own flag never changes, and the branches below that read isEnabled follow the view. I qualify both the read and the write with this@SceneDetectionPillComponent. For the later branches, which pick sceneToBeSelected and the on/off icon, I use the local enableScene rather than reading a property again. Renaming the component's property would also end the clash, but it would touch every other user of it.

When no scene is detected, currentScene is probably null. The settings write is then skipped, but the toggle and the description still have to work. The test starts the camera, finds the pill's mParentView among mController.mUI.mComponents, and taps it twice. It checks the content description against talkback_scene_detection_on and then talkback_scene_detection_off, each formatted with ai_scene_no_scene_detected. At the end it asserts that the pill is still enabled.